The review footer's buttons call showProgress and hideProgress on LoadStateView, and RestaurantCardFragment implements those by opening the rating screen or the write-review screen. The names hide what the buttons do and invite misuse. The contract should say what it actually does.

In ReviewFooterViewHolder, the all-reviews button calls presenter.showProgress() and the add-review button calls presenter.hideProgress(). ReviewFooterViewHolder2 calls hideProgress() when the footer row is tapped. LoadStateView describes itself as a contract for toggling a loading indicator. Yet RestaurantCardFragment's showProgress calls presenter.openRatingScreen() and its hideProgress calls presenter.openWriteReview(). So the interface is really carrying navigation, and the progress naming is misleading. I could add new navigation methods and keep the old pair, but nothing seems to use them as progress toggles. Renaming the pair to openAllReviews and openWriteReview makes the contract honest.

RestaurantCardView also declares showProgress, and the fragment's one method satisfies both interfaces. That declaration has to become openAllReviews too, or the fragment would need a separate progress method again. Any other caller of showProgress on RestaurantCardView probably needs a look before renaming. Both footer holders and their comments get updated. A test should check that each button, and the footer-row tap, reaches the matching navigation call on the view.